The rounded-corners image transformation is written against unclear short names such as f.b.a.n.p.c.g_2, f.b.a.n.n.z.e_2 and methods called just a. It is hard to read, and it only works as long as those exact names resolve. It should instead be written against Glide's public, documented API, the same API the image loader code around it uses. Its behaviour must stay the same: center-crop to the requested size, then draw rounded corners. It should be readable, maintainable and survive library updates.

Today the class extends f.b.a.n.p.c.g_2 and overrides a(pool, toTransform, outWidth, outHeight). That method calls v.a(...) to produce a cropped bitmap, then passes the result to applyRoundedCorners. applyRoundedCorners returns null for a null source. It asks the pool, through pool.a(...), for an ARGB_4444 bitmap of the source's size, and allocates one itself if the pool returns null. A second override, a(MessageDigest), has an empty body. From how they are used, these opaque names are probably Glide's bitmap transformation base class, its bitmap pool, its center-crop helper, the pool's get method and the disk cache key hook. The Glide migration in ImageLoader, which now builds RequestOptions.bitmapTransform(new RoundedCornersTransformation(radius)), relies on that mapping.

I am changing names, not behaviour. The class extends BitmapTransformation. The transform step uses TransformationUtils.centerCrop, the pool becomes BitmapPool with get, and the digest hook becomes updateDiskCacheKey. I keep the @Override annotations so the compiler checks each name against the real abstract methods, and I keep the null checks as they are. I thought about rewriting the rounding with a Glide built-in rounded-corner transformation, but that would change the output and the static radius semantics, so it belongs in a separate change. The empty updateDiskCacheKey body still deserves its own look.

I also have to fix the imports, and I need to find any remaining callers of the old a(...) names, such as anything that calls applyRoundedCorners with the old pool type. A test should check three things. The transformed bitmap has the requested outWidth and outHeight. Its corners are transparent while its center keeps the source pixels. applyRoundedCorners returns null when given a null source.